At checkout, the order can be placed while the address section still has an open form, whether unsaved or half-edited. Placing the order should first check the address section. If the section shows a saved address, the order goes ahead. If a form is open or the section is still loading, the order should not go through. When the order has no usable address yet, the screen should scroll up and tell the user the form isn't saved. Otherwise it should only scroll up.

Today start assigns the UI state's onAddressChanged to CheckoutAddressLambda(this, 2), which is still pending. Nothing gates the place-order press on the address section, so onSafePaymentPress launches SubmitCheckoutJob whenever agreements are loaded and nothing is busy. I want a real check in CheckoutViewModel5 itself. canLeave returns true for AddressSummaryState and false while loading. For AddressFormData2 it returns false, and it decides whether to show a message. It looks at the billing fields, plus the delivery fields when isSameAddress is off. The message counts as needed if any field's text differs from its saved value or all fields are blank. That applies only when the repository's order address isn't complete. It then sets an ErrorMessage whose resId is R.string.checkout_address_form_error_form_not_saved_text, or null, and whose scrollToTop is true, so the form at least scrolls into view.

I assign onAddressChanged in the init block instead of in start, and I drop the start assignment. SearchStateHolder needs a Boolean-returning default of true so other screens still allow leaving. onSafePaymentPress must ask it before marking busy. ErrorMessage is renamed to state/resId/scrollToTop for ShowError. Tests should cover summary, a blank form, an edited form, an untouched form over a complete address (scroll only) and loading.